The folder view model keeps the meeting room's id in a field called "folderName", though it is never a folder name. It is only passed on as "cloudMeetingId" when the "me" folder opens. The misleading name invites misuse and confuses readers. The value should be named for what it holds.

Today FolderFragment takes the meeting room's id and stores it through viewModel.setFolderName. A comment there already notes that this value is passed on as "cloudMeetingId". When the user opens the "me" folder, the fragment reads getFolderName() and puts it into the MyFolderActivity intent under the "cloudMeetingId" extra. So the LiveData field, its setter and its getter in FolderViewModel all carry a name that says nothing about their content. This is purely a naming problem; behaviour is fine.

I'll rename the field, setter and getter in FolderViewModel to cloudMeetingId, so they match the intent extra key. Then I'll update the two call sites in the fragment. The extra key string stays unchanged, so MyFolderActivity receives the same value under the same key. I still need to search the project for any other callers of getFolderName or setFolderName. A test only needs to confirm that the id set from the meeting room arrives in the "me" intent extra unchanged.